The start harness always launches the app as the regular build. Debug-only calls then go unanswered, because they respond only in the test build (the debuggable ….vmeste_test package). I want to be able to run the same start as that test build, with a choice at launch, so those debug paths can be exercised.

Right now main sets start.script from the first argument. It then runs JUnitCore.runClasses(Start.class) under whatever runner Start is declared with, and that run probably loads the default merged manifest and resource apk. So the app comes up under the regular package, and the debug calls, which answer only in the testbuild variant, never do. Rather than duplicate the whole Start class or rebuild its setup, I add a nested static subclass, TestBuild, that inherits every test and field and is annotated to use a runner. That runner swaps android_merged_manifest and android_resource_apk for the testbuild_ properties. main picks TestBuild when the system property start.build equals "test" and Start otherwise, so the default run is unchanged.

One edge case: if the build does not emit the testbuild_ properties, setProperty gets a null value and throws. The build config has to produce them, and that still needs a look. A run with -Dstart.build=test should show the package as the test one and the debug calls answering.